Every ad setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility value for the ad view. Readers have to know that 8 means "gone". These calls should state that intent by name so the ad code reads clearly and is easier to maintain across all the activities.

In the paymentChecked branch, adView1 and adView2 are each looked up and passed to AppUtils.newAdRequestBuilder with the literal 8. The builder result is wrapped in c.c.b.a.a.e and loaded into the view. The second argument is a visibility value, and 8 is the value of View.GONE. So the behaviour is right, but nothing at the call site says so. I'm keeping the helper's signature and replacing the literal with the named Android constant. That keeps the change a pure readability fix with no behavioural effect. Changing the helper to hardcode GONE would also work, but it would alter its contract for every caller.

The same literal shows up in many activities: rsv1, rsv3, prevention, TwoActivity, ActivityConsSix, ActivityCausesAcidReflux, Tipstomanagecalorieintake and others. I'll update them all together and grep for any remaining "newAdRequestBuilder(..., 8)" calls. Each file needs android.view.View imported, which most probably already have. A test only needs to confirm the views still end up with the same visibility as before.